DateUtils has picked up small readability problems that make it harder to maintain than it should be. Several methods store a value in a throwaway local only to return it on the next line. One method uses a misspelled variable name, "mouth" for month. One calls getActualMaximum with a bare numeric field and needs a comment to explain it. The contains helper names its parameter "regex" even though the argument is matched as literal text. Please tidy these up so the code reads plainly and names say what they mean. Behaviour must stay exactly the same for every caller.

Reading through DateUtils, there are several spots where the code says something slightly different from what it does. getCurrentMonth, getCurrentYear and the last-day-of-month helper each assign to a local (month, year, maxDate) and return it immediately. parseMillis declares a `date` long, assigns the parse result to it, then copies it into `result`. getCurrentDateCompact spells its month variable `mouth`. getDaysInCurrentMonth passes the literal 5 to getActualMaximum, with a comment explaining that 5 is Calendar.DATE. And contains(String content, String regex) calls String.contains, which is a literal substring test, so the parameter name suggests pattern semantics the method never had.

None of these are bugs. They cost readers time, and the `regex` name could mislead a caller into passing a pattern. I return the expressions directly and drop the extra `date` local in parseMillis. The try/catch there stays as is: `result` starts at 0, takes the parsed millis on success, and is set to 0 on any Throwable, so a null value or a parse failure still yields 0. I rename `mouth` to `month` and replace the literal 5 with Calendar.DATE. That constant is the same field, so the result is still the current month's last day number, and the comment can shrink to just stating that.

For contains I keep the literal-match behaviour and rename the parameter to `part`, updating the comment alongside. I considered switching the body to regex matching so it fits the old name, but that would change results for any caller passing characters like dots or brackets. Renaming a Java parameter does not affect callers, since positional arguments still compile. The note that content must not be null still holds.

A test should pin down that behaviour is unchanged. The compact date stays eight characters with a zero-padded month and day. getDaysInCurrentMonth falls between 28 and 31. parseMillis-backed methods return 0 for unparseable input. contains("a.b", ".") is true while contains("abc", ".") is false, which confirms literal matching.